When Dart turns native system back off in the single Flutter container, the flag is recorded but the system back still goes through native handling. At the tab's root it closes Home instead of letting Dart handle its own sub-page. Back should go to Dart while native back is off and behave normally once it is on again. Separately, saving the floor-map tooltip preference from Dart only logs a warning, and it should be stored.

Right now toggleNativeSystemBack only writes singleContainerViewModel.nativeBackEnabled. Nothing reads it when the system back is pressed, so the activity's dispatcher carries on as if Dart never asked. I'll add an OnBackPressedCallback owned by the fragment. It is enabled exactly when native back is off, and its handler sends ON_BACK_PRESSED_IN_FLUTTER_SUB_PAGE through flutterController, which the comment says is how the country switcher already does it. Letting the dispatcher decide through isEnabled is simpler than overriding back handling in the activity. Registering with the fragment as lifecycle owner removes the callback when the fragment goes away. I register it right after flutterController.attach(), because the handler sends through that controller. I also set isEnabled from the view model's current value at that point, so a state saved before a re-creation still applies. The property is declared lower in the class than the setup code that uses it, but Kotlin runs property initialisers at construction, so it is initialised before that setup runs.

The test should toggle native back off and press back. It should then see onBackPressedInFlutterSubPage reach Dart while Home is not finishing. After toggling back on, back at the tab's root should finish Home. For saveShowFloorMapToolTip I'll call a new setShowStoreFloormapTooltip on MutablePreferences, backed in AppPreferences by the same key that isShowStoreFloormapTooltip reads.